When a user edits a label in place on a diagram, two things go wrong. First, when the edited text is a multiplicity, such as an association end's multiplicity, the command still treats it as a name and renames the element, so the multiplicity is never set. Second, a user can clear the name of a class or package and commit it, leaving a nameless classifier in the model. The multiplicity should be applied to the feature instead. A blank name for a classifier or package should be rejected, with the in-place editor left open so the user can type a valid name.

Today `ModifyNameCommand.execute` ignores the `multiplicity` flag entirely. It opens a transaction when `useTransaction` is set. If there is a model element, it goes through `SimpleUmlUtil.getSimpleUml(modelElement)` and calls `setName(newName)`. Otherwise it sets the text on the label presentation. So multiplicity text typed into an end's label ends up as the feature's name. It also does nothing to stop an empty name on any element.

For multiplicity, I check that the element is a `UStructuralFeature`, call `EntityStore.prepareChange` on it, and set a new `UMultiplicity` built from the trimmed text. I go straight to the feature rather than through a Simple wrapper because the wrapper path only offers `setName` here. This stays inside the existing transaction handling, so undo and commit behave as before. For the blank-name rule, I test for `UNamespace` because classes and packages both fall under it. That leaves attributes, operations and note text free to be emptied. The check runs before any transaction begins, so a refusal leaves nothing half-open. It sets `refused`, sets a non-zero result, and returns. A whitespace-only name counts as blank because I trim before testing. The refusal is skipped when `multiplicity` is true.

To keep the editor open, I override `keepsEditing` on `BaseCommand` to report `refused`. That only matters if the in-place editor, probably `DirectEditor` or `DirectEditingMode`, asks the command after running it and then stays open rather than closing. That caller side still needs a look. Tests should pin down three things: that committing a multiplicity on an association end changes the multiplicity and not the name; that blanking a class name leaves the name unchanged, records no model change, and keeps the inline editor up; and that an ordinary rename still closes the editor.